The chat's small rules have no tests of their own: how a message's time is labelled and how large an attachment may be. A message from today should show its time as hours and minutes, one from about a day ago should read "Ontem", an older one its day (like "05 Mar 2020"), and a time that cannot be read should leave the label untouched. Attachments should be refused above five megabytes unless a larger limit is given, and a missing file should never count as allowed. These rules should be pinned so later chat work cannot quietly change them.

The chat rules test currently checks how chats survive a parcel round trip and which state a chat without one comes back with, but nothing about the helpers the chat screens rely on for dates and attachments. Both live on the utils Kotlin object, reached from Java as utils.INSTANCE: parseAndDisplayMessageDate writes a label into a TextView it is given, and isFileSizePermittedToShare takes a file and an optional limit. I want these covered directly, next to the other chat rules, rather than only indirectly through the activity tests that open a chat and send attachments.

For the date label I build a real TextView on the Robolectric application context, seed it with a "-" placeholder, and read back what the helper leaves there. The expected values come from the same "yyyy-MM-dd HH:mm:ss" shape the messages carry. "Now" should come back as HH:mm of the same instant; thirty hours back is probably well inside the window the helper treats as yesterday, so it should read "Ontem" without sitting near any boundary; a date in 2020 should come back as "05 Mar 2020", which depends on the default locale under Robolectric and is worth keeping in mind if it ever fails. The string "05/03/2020" does not match the pattern, and the placeholder staying "-" shows that the helper leaves the view as it was on a bad parse instead of clearing it or throwing. A run exactly at midnight could in principle straddle two days, which I accept.

For the size rule I need files of exact lengths without writing megabytes of data, so I create temp files and set their length with RandomAccessFile, marking them deleteOnExit. The cases that matter are the boundary: exactly five megabytes must be allowed and one byte more refused when no limit is passed, an over-size file of the same length must pass when a limit of 25 megabytes is given, and a null file with no limit must be refused.

Alongside this, the chat and chats activity tests grow too, and the input bar stops asking for storage permission for the gallery and document pickers, so those pickers' requests carry no permissions; nothing in this test depends on that, but the tests should land together.